The project defines its own no-argument supplier interface, Factory2, alongside Kotlin's standard Function0. Lambdas and providers typed as Factory2 cannot be passed where Kotlin code expects Function0. Every supplier, including the type-parameter supplier held by CapturedTypeImpl, should use Kotlin's Function0 instead.

Right now CapturedTypeImpl keeps its typeParameter as a Factory2, and its constructor takes a Factory2. Factory2 is the project's own zero-argument callable. Many classes implement it: ServiceProvider4, LazyFactory, TypeParameterFetcher, ActionInvoker7 and others. Some code also stores it as a field or returns it, such as SuspendStateMachine6 and PainterFactory.createPainter. With two separate interfaces, code that hands these objects to Kotlin APIs needs a wrapper or a cast.

The plan is to retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. I'm keeping the raw type because the field was a raw Factory2 before, so the generics don't get any worse. A wrapper adapter would be the other route, but it would keep both types alive. This switch only compiles if every implementer and every call site moves to Function0 together, and the remaining uses of Factory2 still need a check. I also need to confirm that Factory2's single method matches Function0's invoke. A test should build a CapturedTypeImpl with a Function0 lambda and check that typeParameter returns what that lambda supplies.